The CPU cooling "done" screen misbehaves when it is left or rebuilt early. After rotation or process recreation, the optimized-status text and the notification origin come back empty, because nothing saves them for the rebuilt screen to read. If the user leaves before the automatic close fires, the delayed close still runs later against a screen that is already gone, and that can trigger the close-all path unexpectedly. The static reference to this screen also keeps pointing at a destroyed instance. Leaving or rebuilding the screen should be harmless, and its shown state should survive recreation.

In onCreate, CPUDoneActivity reads "From Notification" and "appCount" from the intent on a first launch, and from activity_bundle on recreation. Nothing in the activity writes those keys into the saved state, so on recreation they come back as null. The existing comment even describes this as the expected behaviour. Once the done animation starts, a fresh `new Handler()` posts a runnable that calls onBackPressed after 6 * 1000 ms. No reference to that handler is kept, so the runnable can't be cancelled. If the activity is finished or destroyed first, the runnable still fires and pushes a dead instance through onBackPressed, and probably through CloseAllScreen. The static cpu_done_activity is never cleared either.

I'll add onSaveInstanceState to store both keys. "From Notification" comes from FromNotification. "appCount" comes from the current text of txt_optimize_status, since that text is exactly what appCount was shown as. I'll use putSerializable so the writes match the getSerializable reads in onCreate. For the timer, I'll keep a field close_handler bound to Looper.getMainLooper() and clear it with removeCallbacksAndMessages(null) in onDestroy. I could instead check isFinishing or isDestroyed inside the runnable, but that still keeps the activity reachable for the full 6 seconds, and cancelling the timer is simpler. Binding the handler to the main looper explicitly also moves away from the deprecated no-argument constructor. In onDestroy I'll null cpu_done_activity only when it still refers to this instance. That way an old instance being torn down can't clear a reference that a newer instance may already have set. The sibling screens (cooling, analysis, junk clean, phone boost) get the same treatment so the whole flow behaves consistently.

A test should rotate the done screen and check that the status text and notification origin survive. It should also leave the screen before the 6 seconds are up and confirm that onBackPressed and the close-all path never run afterwards. Finally, it should check that cpu_done_activity is null after destruction but is not cleared by a stale instance.